The storage-permission request in the guide screen spells out the permission library's class by its full package path at every use. That makes the request, the always-denied check and the jump to the settings screen noisy and harder to read than the rest of the code. The calls should read cleanly by the short class name, with no change in how the permission flow behaves.

Today `requestStoragePermission` calls `com.yanzhenjie.permission.AndPermission` by its fully qualified name in three places. These are the runtime request for `Permission.Group.STORAGE`, the `hasAlwaysDeniedPermission` check in `onDenied`, and the `setting().onComeback { }.start()` call behind the dialog's "设置" button. All of them pass `BaseApplication.getInstance()` as context. I only want to shorten these references to `AndPermission`. The arguments, callbacks and dialog wiring stay exactly as they are, so the runtime behaviour does not change.

For the short name to work, the file needs an import of `com.yanzhenjie.permission.AndPermission`. `Permission.Group` is already used unqualified, so an import from that package probably exists, but I still need to check that `AndPermission` itself is imported. I also need to check that no other class with the same simple name is in scope, because that would make the short name resolve to the wrong class. A companion cleanup elsewhere drops redundant `run {}` wrappers in the splash screen's subscribe callbacks. That is the same kind of tidying. There is no logic to test here. Building the project and running the guide screen's permission prompt once is enough to confirm that the references still resolve to the library class.